The preferences accessors used by the transaction list headers have been renamed across the app, and this fragment still calls the old names. That breaks the build. Until this fragment and the other callers use the current accessor names, the app cannot compile. The delay-warning headers on the transactions tab and the repayments tab should go on working exactly as before, each closing on its own and staying closed.

In the tab setup, index 0 shows the transactions delay warning unless `isTransactionsDelayWarningDismissed()` is true. Its close button hides the header and calls `setTransactionsDelayWarningDismissed(true)`. Index 2 does the same for repayments through `isRepaymentsDelayWarningDismissed()` and `setRepaymentsDelayWarningDismissed(true)`. The preferences class is being moved to different method names, so these calls have to follow. For transactions they become `isTransactionListHeaderClosed` and `setTransactionListHeaderClosed`; for repayments, `isPaymentsListHeaderClosed` and `setPaymentsListHeaderClosed`. The same rename sweep touches analytics, OTP, referrer and AppsFlyer callers. I could keep the old names as aliases in the preferences class, but two names for one flag is just clutter, so I'm updating the call sites instead.

The main thing to guard is the pairing: the transactions tab must read and write only the transaction flag, and the repayments tab only the payments flag, or closing one would hide both. Whether the renamed accessors keep the same underlying storage keys, so users who already dismissed a header don't see it again, needs a look in the preferences class. A test should check that dismissing on tab 0 leaves tab 2's header visible, and the reverse, and that both stay hidden once closed.